Downloaded music videos have a few problems. When the readable-filename remote flag is off, the saved file loses its extension ("abc.mp4" becomes "abc"). When an entity has no snippet, the readable path crashes. A video copied into the local menu is not saved with its new menu, so it does not show up there. Downloads should keep proper names and appear in the right menu.

In getDownloadFileName, the fallback branch takes the library's name from task.i(), cuts off the last ext.length() characters, and uses the remainder as newFileName. The extension is therefore dropped on purpose, and the comment even describes that. Files saved this way have no extension, which is probably why players and the local scan don't handle them. I'll keep the base-name step and add ext back on, rather than using rawName directly. That keeps the naming consistent with the readable branch, which also builds name + ext, and it keeps the later clean-name step working on the same shape. The readable branch calls entity.getSnippet().getTitle() without a check, so a null snippet throws. I'll gate the branch on a non-null snippet so those entities fall back to the library name.

In the copy-file path, mvEntity2.setMenuId(MENU_ID_LOCAL) only changes the object in memory. The downloadedEntity then references its key id, but the menu change is never written, so I'll call dbManager.update(mvEntity2). Tests should cover three things: the flag-off name keeps ".mp4", a null snippet with the flag on returns the fallback name, and a copied entity reloads from the database with MENU_ID_LOCAL.